Several service methods in the bus-stop service have vague names. getBusStopNearPoi and getDurations don't say what they return. Callers have to read the method bodies to know what they get. The names should describe the data returned, so call sites read clearly. Behavior must not change.

In CalleNorService, getBusStopNearPoi(stationId) wraps the station id in a BusStopFeatureRequest. It calls busRouteStationApi.getBusStopNearPois and subscribes on the IO scheduler. getDurations(routeCode, stationCode) builds a DurationToNextBusStopsRequest and calls getDurationToNextBusStops. "Durations" hides that these are times to the next station, and "NearPoi" reads oddly for a list of nearby stops. I plan to rename them to getNearbyBusStops and getNextStationDurations. The return types match the BustStopNearPOI and NextStationDuration element types. Bodies, parameters and scheduling stay as they are. I'm not adding new methods and deprecating the old ones, because a dual API adds clutter for an internal service.

The same naming pass touches MessageSync, AuthService and FavoriteSync. Every caller of the two renamed methods, probably view models or presenters, needs updating, as do any mocks or stubs in tests. The compiler will catch these. Tests should check that each renamed method still reaches the same API call with the same request fields. The duration request takes stationCode before routeCode, so a test should make sure the two arguments aren't swapped.